The data-stream item activity hands its "dataclear" result back to its caller with the bare number -1 as the result code. The same kind of literal is used elsewhere in the OBD screens. It is hard to read and easy to get wrong. The code should say plainly that this is a successful result, with no change in behaviour.

Today OBDCheckUiItemDataStreamNewActivity builds an Intent aimed at OBDCheckUiDataStreamActivity, puts "data" = "dataclear" into it, and calls setResult(-1, mIntent). The -1 is Activity.RESULT_OK, but a reader only learns that by knowing the platform's value. A comment further down, on the normal exit path (Back, Cancel or menu cancel), repeats "result code -1". That leaves the meaning in two places, and the literal and the comment could drift apart. Since the class extends Activity, RESULT_OK is already available as an inherited constant. Using it keeps the value identical and makes the intent clear. I also reword the comment to say RESULT_OK, so it matches the call.

The same cleanup is going into OBDConnectionActivity's setResult and OBDCruiseModeActivity's keycode check, which should use KEYCODE_BACK, so the OBD screens stay consistent. Nothing functional changes. A test only needs to confirm that the returned intent still carries "dataclear" with result code RESULT_OK, so that the caller's existing check still matches.